Other parts of the app, notably the bot forms and the message store, reach the command sender under names it does not offer: a pending-requests map, an identifier generator, a plain publish, an "empty chat" send, and like/unlike for group messages. These callers currently cannot use the sender. The sender should answer to those names and behave exactly as its existing operations do, so these features can send commands and track replies.

The command sender already does all the work these callers need. It keeps outstanding calls in the static pendingIds map, it has nextIdentifier, publishAsync (which posts to the command thread with a caller-chosen qos), sendEmpty, and sendGroupLike/sendGroupUnlike. The callers just use other names for these. In publishAsync the thread holder is referenced as controllerThreads rather than ControllerThreads. That reference probably does not resolve as a static class reference, so I will fix the casing while I am in this code.

I will not add a second registry or copy any logic. The pendingRequests field is assigned the same map object as pendingIds, so an entry written under either name is visible under the other. The other new entry points only forward to the existing methods. newIdentifier calls getInstance before nextIdentifier, which mirrors what the new ServerConnection wrapper does. The one-argument-shorter publish drops the method varargs. The message store gets the same forwarding through ServerConnection. A test should check three things. First, pendingRequests and pendingIds are the same instance. Second, send, like and unlike return the same ids and publish the same payloads as sendEmpty and the group like/unlike methods. Third, publish reaches the command thread with the qos it was given.